The comments in ExerciseTimerFragmentA describe timer behaviour wrongly. The continue handler's note says two timers can end up ticking together, and the field note suggests any stop only sets a flag. They should match what the code does, so nobody chases a double-timer bug that isn't there.

The note on the paused field says the running TickCountdownTimer polls paused and skipped on each tick and cancels itself when either is set, so "stopping" only means setting a flag. That word is too broad. The polling covers pause and skip only. Any other way the countdown ends probably goes through the timer directly. I'll narrow the wording to "pausing or skipping".

The comment in the continuar click handler is the bigger problem. It says the old timer is still running when pause was never set, and that two timers then tick together. I'm rewording it: the old timer may already have cancelled itself on a paused tick, but either way it is cancelled first, so only one timer ticks. Before settling on that wording I still need to confirm that the rest of onClick really cancels the existing timer before building the new one. If it doesn't, the handler needs that call and the comment alone isn't enough. A test should press continue without pausing first and assert that only one timer is counting down.